When adding a saved sound fails because the file is too big, the snackbar shows the maximum and a default limit, not the file's actual size. Users can't tell how far over the limit their file is. The message should show the maximum and the file's own size. Failed adds and deletes should also leave the screen fully reset, not merely stop the loading spinner.

In AddSavedSoundCoroutine's error handling, a SizeLimitException fills R.string.lbl_file_size_too_large with error.maxBytes and error.defaultLimitBytes, both passed through CursorUtil.formatSize. The second number is the wrong one to show. The user needs to see their file's size next to the cap, so I'll pass error.size instead. The string resource probably needs its wording checked so the second placeholder reads as the file's size. CursorUtil.formatSize works on a Long in powers of 1024, so the size field should be a Long as well.

On the other failure paths, IllegalArgumentException and the generic case both call owner.appListSource.hideLoading() before finish. That clears the spinner but may leave other pending state behind. Calling owner.reset() gives one full cleanup. DeleteSavedSoundCoroutine's generic path gets the same switch. A test should check the snackbar text for an oversized file, including a size under 1024 bytes shown as plain bytes, and that reset runs on both failure paths.